Several DI modules import the shared ViewModelFactoryProvider interface under different aliases, such as ViewModelProviderFactoryProvider or ViewModelModule, and one module aliases ViewModel to an unclear name. Readers cannot tell these are the same type, so modules should refer to it by its real name.

DeliveryTimeCheckModule imports app.di.common.ViewModelFactoryProvider as ViewModelProviderFactoryProvider and implements that alias. Sibling modules like DeliveryLocationCheckModule and FeedbackNudgeModule alias the same interface as ViewModelModule, and ReferenceIconModule imports androidx.lifecycle.ViewModel as a1_2. Nothing is broken at runtime. The aliases resolve to the same types, but the mix of names suggests different contracts and makes searching for implementers harder. The ViewModelModule alias is especially misleading beside Dagger's @Module.

The fix is to drop each alias and use the plain import. I'm not renaming the interface to match one of the aliases, because its real name is already descriptive and other code probably depends on it. Before removing an alias I need to check that nothing else in the file, such as another import or a local declaration, already uses the bare name, or the change would create a clash. Behaviour is the same either way, so no new test is needed. A successful build that keeps the Dagger graph intact is the real check.